The tag constant on GigAgentsFragment is named as if it belonged to the gigs screen, though it tags the agents fragment. Readers of GigsFragment and TicketsTest can mistake which fragment is being looked up. Give it a name that says it tags the gig agents fragment.

GigAgentsFragment declares a public static tag constant named GIGS_FRAGMENT_TAG with the value "gigsAgents". GigsFragment uses it when it replaces itself with a GigAgentsFragment on the back stack. TicketsTest waits on findFragmentByTag with the same constant after clicking a gig. The name suggests the gigs list fragment, not the agents one, which is misleading at both call sites. I'm renaming the constant to GIG_AGENTS_FRAGMENT_TAG so it matches the class it tags.

I'm keeping the string value "gigsAgents" unchanged. Any saved fragment state or other lookup by literal keeps resolving, so this is a pure rename. Every reference has to move together, or the build breaks: the declaration, the replace call in GigsFragment, and the wait in TicketsTest. I should grep the project for any other uses of the old name. The existing test already pins the behaviour: after clicking the first gig, a fragment with this tag appears and the agents recycler view fills.